The gift and lottery style callbacks, GiftTextStyle among them, are built on opaque base types (f.p.c.i, f.p.b.b) with an unclear method a and return f.m.a. They should be ordinary Kotlin Function1 lambdas that return Unit, so they read and interoperate like standard function types.

GiftTextStyle extends f.p.c.i and implements f.p.b.b, and it does its work in a(Object). There it casts the receiver to e.b.a.a.m.x, sets sizes such as d(5.5F) and f(7.0F), sets the text value, applies a color of 4281545523L and returns f.m.a. Those names are unclear. The other slots and styles in this package, and PrizeTitle in the panel package, have the same shape. The plan is to move them all to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE.

I am changing only the supertype, the method name and the return value, so the styling calls keep their exact arguments. GiftTextSlot builds GiftTextStyle and then passes it to b(...). Whatever b accepts has to take a Function1 after this, so that receiving type still needs a look. Any direct caller of a(...) also needs checking, because a leftover call to a would no longer resolve. A test should apply GiftTextStyle to a text receiver and check that it returns Unit and still sets the same text and color.